Event subscriptions can call operations, microservices, RPA, messages and custom events. They cannot run a plugin class that the subscription itself names. Users want to subscribe an event to a plugin service whose configuration gives the class, have that class handle the event, and have a throwing plugin follow the normal error strategy like other services.

ProcessEngineConfigurationImpl fills evtJobHandlers with one handler per service type: ExecuteOperationJobHandler, EventMicroServiceJobHandler, EventExecuteRPAJobHandler and the rest. A job whose type has no registered handler cannot run, so a plugin service needs its own handler type, "event-execute-plugin", registered next to the others. The handler extends AbstractEventServiceJobHandler. It keeps the usual sequence: restore the context, transfer the event line, build the event log, log the elapsed time, and on failure send the error message and rethrow so the job falls to the dead-letter path.

BecUtils already resolves a plugin from a map, accepting a bare class name or a {"type":"class","value":...} object. Rather than copy that, I'll make getPlugin public and pass it the parsed subscription config. The test should register the plugin service and subscribe one event with a plugin class. It should fire two events, one whose source contains "fail", and check that both were called. One job record should complete and one should land in t_evt_deadletterjob.